The home screen view model is still called HomeScreenListViewModel2. The "2" suffix says nothing about what the class does. It should carry a name that describes its role of driving the home screen blocks, and every view that takes it should use that name, so the code is easier to read and navigate.

NewPopularCategoryView in this file takes a HomeScreenListViewModel2 and imports it from the homescreen models package. The class itself is being renamed to HomeScreenBlocksViewModel in the same package. Once that happens, the old import and parameter type here no longer resolve, so this file has to follow. The right fix is the plain rename. Keeping a typealias or a thin subclass under the old name would leave the meaningless "2" alive and split the code between two names.

The composable's body, its restart group key and the non-null check on viewModel stay the same. Only the type changes. The same swap is needed in the sibling composables (drawPopularItems, HomeScreenTypeQrView, NewItemsContent, the main store button, the points and QR view, and HomeScreenFragmentBody). It is also needed in the image loader classes that hold the view model. I still need to search for any remaining references, such as ViewModel factories or DI bindings. The build compiling is the main check. A smoke test that the home screen renders its blocks with the renamed model would pin it down.